In the refund application screen, the list that holds the refund reasons fetched from the server is named `seasonList`. That misleads anyone reading the code into thinking it holds seasons. Rename it so it clearly means refund reasons. Behaviour should stay exactly as it is.

In `ApplyRefundActivity`, the field `seasonList` is created in `initThisEvent` and handed to `ApplyRefunfAdapter`. It is filled in the parsing loop with maps that carry an "id" and a "description" for each withdraw reason. After the loop, the adapter is notified. The data is plainly refund reasons, so "season" is almost certainly a misspelling of "reason". It sits next to `withdrawReason` and `et_refunddetail_reason`, which makes it more confusing. I'm renaming it to `reasonList` everywhere it is used: the declaration, the instantiation, the adapter constructor argument, and the `add` in the loop.

This is a private field, so nothing outside the class refers to it and the rename stays local. I'm not renaming `ApplyRefunfAdapter` here, even though its name has a typo too. That class probably lives in its own file and may be used elsewhere, so it can wait. The adapter still receives the same list instance, and it still gets notified after filling. So the list the user sees is unchanged, and no new test is needed. A compile and a quick check that the reasons still appear is enough.